The composition callbacks across the UI layer name their `UiComposer` parameter inconsistently and misleadingly. In `AccountSelectionFragment.renderContent` it is called `mutation`. Elsewhere it is called `date`. Neither name says what the object is, so anyone reading the replace-group bookkeeping and the remember/update patterns has to work out its role each time. I want every one of these functions to call the parameter `composer`, consistently, so the rendering code reads plainly. Behaviour must stay exactly the same: the same group keys, the same remembered callbacks and the same screens for each UI state.

Right now `renderContent` in `AccountSelectionFragment` takes `(fragment, mutation: UiComposer, changed: Int)`. It checks `mutation.shouldExecute((changed and 3) != 2, changed and 1)`. If that passes, it opens a replace group and collects the view model's `uiState()` through `StateCollection.collect`. It then branches on the state: null, Loading, AccountList, LoadFailed, Notice, Proceed, and a fallback that throws `NoWhenBranchMatchedException`. Each branch for a non-null state opens and closes its own replace group, while the null branch's group is closed by the shared `endReplaceGroup()` calls after the `if`. The AccountList and LoadFailed branches also memoise lambdas with the usual pattern: check `changed(fragment)`, then `rememberedValue()` and the `UiComposer.Empty` sentinel, then `updateRememberedValue`. If the execute check fails, the function calls `skipToGroupEnd()`.

Nothing in this logic is broken. The problem is the name. `mutation` suggests a data change, not the composition driver that every call here depends on. The sibling callbacks use `date`, which is even further off. When the same object carries three unrelated names, reviewers slow down on code whose correctness depends on balanced start/end group calls. So I'll rename the parameter to `composer` everywhere it appears in this function. The other callbacks need the same rename: `ChoiceContentLambda`, `RemoveNumberDialogAction`, and the `read` helper that takes a `Composer`. Their shown parts already use the same pattern.

I'll do a pure rename and not restructure anything. The other option would be to clean up the repeated remember blocks or the paired `isTraceInProgress()` calls while I'm in here. I'm not doing that, because any change to group keys or to the order of remember calls alters how slots line up in composition, and that risks subtle recomposition bugs. A rename keeps the risk at zero and keeps review trivial. The odd helper names, such as `JvmProtoBufUtil.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and `JsonProperty.IconCompatParcelizer`, are unclear, but renaming them touches other files, so they stay as they are for now.

The edge cases here are about completeness, not logic. Every use has to be renamed in one pass: the state collection call, each start/end replace group, each `changed`, `rememberedValue` and `updateRememberedValue`, the composer argument passed to `SelectionScreens.accountList`, `SelectionScreens.loadError` and `MessageScreen.show`, the nested `IconCompatParcelizer` call, and the final `skipToGroupEnd`. A missed use won't compile, which is reassuring. I still need to check that `composer` doesn't shadow an existing member or local in any of these scopes. In the lambdas where the parameter was `date`, I should confirm that no real date value had been relying on that name.

The rename also has to leave things untouched. The integer keys such as `-313762476`, `465721229` and `467632224` stay fixed. So do the analytics `trackScreen` calls in the AccountList and LoadFailed branches, the Proceed path that launches `NextStepActivity` and finishes the activity, and the throw in the fallback branch. Because Kotlin parameter names can appear at call sites as named arguments, I'll search for callers that pass `mutation =` or `date =`. Most of these functions are private or invoked positionally as `Function2` implementations, so that's probably none.

No dedicated test is strictly needed for a rename. Still, a composition test would pin down the outcome. It should confirm that each `UiState` renders its screen: Loading, AccountList, LoadFailed, Notice and Proceed. It should also confirm that the remembered callbacks still trigger `observeListStateFrom`, `submitFrom`, `navigateBackFrom` and `loadAccounts`. Together these guard against an accidental edit slipping in alongside the rename.